Several activities in the carcare app, this one included, import classes they no longer use, such as Intent, Volley's Response and VolleyError, AppConstants and UserSession. These leftovers raise IDE and lint warnings and clutter the files. They should be cleaned out without changing any behaviour.

This activity imports Intent, com.android.volley.Response, com.android.volley.VolleyError, AppConstants and UserSession. As far as I can tell, none of them is referenced in the body anymore. Probably the request and navigation logic moved to other helpers, such as RequestManager with its callbacks, and the imports were left behind. Other imports are still needed, such as Request, Handler, KeyEvent, Toast, UserInfoEntity and DebugLog, so I keep them. A sibling activity needs the same cleanup. There the unused imports also include Toast and org.json's JSONObject and JSONException. UserSession stays in that file.

I am only deleting import statements, not changing any code. The real risk is removing something that is still referenced. Before finishing I will search each file for the simple names, including anonymous Response.Listener or Response.ErrorListener classes and any use of a UserSession field. A successful compile is the real check. No behavioural test applies beyond confirming that the activities build and launch as before.